The login screen, its view binding class, and several other screens refer to layouts, views, strings and drawables by bare integer IDs rather than by resource name. These numbers are assigned at build time and change whenever resources are added or removed. When they shift, the screen can bind the wrong view, load the wrong image or layout, or crash at launch, and nothing fails at compile time. I want these screens to refer to their resources by name, so they keep working after resource changes and the code is readable. The login behaviour must stay exactly as it is now.

LoginActivity refers to every resource by a literal integer. The ButterKnife @BindView fields use them, getLayoutId returns one, and the WeChat app id is read from the resources with one. The two checked/unchecked icons are loaded with two more. The @OnClick list and each case of the switch in onClick also use them. The numbers only mean something for a single build of the resource table. Any change to layouts, strings or drawables can renumber them. The code would still compile, and then bind, inflate or show the wrong thing at runtime. A reader also cannot tell that a number such as 2131232920 is the agree checkbox without looking it up.

The fix is to replace each literal with its symbolic R reference and import com.privatro.sff.R. The names I plan to use are these. The views are R.id.login_back, login_serviceagreement, login_privacypolicy, progress, ratio_agree_img and login_wechat. The layout is R.layout.activity_login_audit_act. The string is R.string.wechat_app_id. The drawables are R.drawable.ic_agree_unchecked and ic_agree_checked. For each one I still need to confirm that the name resolves to the resource the old number pointed at, especially the two drawables. If they are swapped, the checkbox would show the wrong icon for its tag state, and the code would still build.

I could have left the numbers in place with comments, or moved the screen to plain findViewById or view binding. Comments do not stop the numbers from going stale. Changing the binding approach would be a much larger change to the behaviour of a screen that works today. Swapping numbers for names keeps the ButterKnife structure and the control flow as they are. The one risk is the switch in onClick. Case labels need compile-time constants, so this only compiles if the R.id fields are final in this module. That depends on the module type and the build's resource-ID settings, which I need to check. If the fields are not final, that switch would have to become an if/else chain.

The generated LoginActivity_ViewBinding has to change in the same way. It calls findRequiredView and castView with the same literals and also needs the R import. If only one side were updated, the activity and its binding could disagree about which view is which. The same replacement is also needed in RedPacketFragment's findViewById calls and in WallpaperTeachActivity's bindings, click handler and layout id. Other files with the same pattern probably need it too.

The logic itself stays untouched. The agree toggle still reads the tag through AppUtils.parseTagValue, flips it between "1" and "0", and swaps the icon. WeChat login is still blocked with the toast when the tag parses to 0. The two agreement entries still pass a title/URL pair, using getAgreementUrl with 2 for the service agreement and 1 for the privacy policy. The existing precondition also stays: the tag on ratio_agree_img must be set before the first tap, because getTag().toString() is called on it.

A check should confirm several things. The login layout inflates. Every bound view is non-null with the expected type. Tapping the agree image alternates between the checked and unchecked drawables. Tapping WeChat login with the tag at "0" shows the toast and does not start login. Both agreement links open UserAgreementActivity with the right title. The WeChat API should be created and registered with the value of R.string.wechat_app_id.